The province/city/area picker dialog goes wrong when loading is slow or fails. If an older child-list request answers after a newer one, its result overwrites the current one. If a request fails, the pick that started it stays in the chosen path, so the next pick at that level is treated as one level deeper. Also, for a region with only two levels, choosing a different second-level item shows it in the area slot instead of the city slot. Only the latest pick should count, and the header should stay correct.

`getCity` sets `isLoading` and fires a request whose `onSuccess` always applies the returned children, however old the request is. `onFailure` only clears `isLoading`, so `mChooseData` keeps whatever was appended for that pick. After a failure, the user picks again at what looks like the same level, but the path is one entry longer. In the header update, the branch for `mChooseData.size() == 2` always writes `item1.name` into `addressAreaText`, shows the area line, and forces `isEnd` to false. That is wrong when the path already ended at two levels and the user is only swapping the final pick.

I'll tag each request with an incrementing `mRequestSeq` and capture it in the observer. Both callbacks then return early unless their number is still the latest, so a late answer is simply ignored. Cancelling the previous subscription would also work, but probably needs access the observer doesn't easily give, and a counter is local and cheap. I also capture `mChooseData.size()` as `depth` when the request starts. On failure, I trim the list back to that size, so the failed pick doesn't stay in the path. It still needs a check whether the pick is appended before or after `getCity` runs, so that trimming removes exactly that pick.

For the size-2 branch, when `isEnd` is set, I'll write to `addressCityText` and clear `isSecond`. This matches the size-3 end case, which already treats a final pick as a replacement. Tests should cover three things: a slow older response arriving after a newer one changes nothing; a failure followed by a re-pick keeps the path at the same depth; and re-picking in a two-level region updates the city text and leaves the area slot alone.